The base dialog fragment in app.analytics2 doesn't fit the screen-tracking API the rest of the app is moving to. It exposes screen tracking as a property, builds its view model through a custom factory producer, returns an odd dialog type from createDialog, and keeps a loose "extra" string. Java subclasses can't construct it conveniently. Dialogs should report their screen name as an analytics label, pass separate positive and negative button values for click events, and return a standard AlertDialog.

Right now BaseDialogFragment takes a public screenName and an extra. It overrides screenTracker as a property backed by a ScreenTrackingViewModel that is created through ViewModelFactoryProducer. onDismiss2 calls dismiss() on the tracker, and sendEvent calls logScreenEvent. The fragments around it, such as the third-party how-it-works, upgrade welcome and congrats screens, now implement ScreenTrackable from app.analytics2 and use AnalyticsLabel from app.labels. So this dialog should implement the same contract: a getScreenTracker() function, and a getScreenName() that wraps the raw string in FirebaseOnlyLabel. The view model can use plain viewModels(), as the congrats fragment does. I'll keep screenName private so it doesn't clash with the getScreenName override. I'll replace extra with two fields: argument for the positive button and tag for the negative button, which AlertBuilder probably reads when it sends click events. They're @JvmField and the constructor has @JvmOverloads so Java subclasses can pass any prefix of the arguments. The name tag shadows DialogFragment's getTag(), so I need to check that nothing relies on the fragment tag through this class. Dismissing now goes through onBackPressed on the tracker. sendEvent uses trackButtonClick with an explicitly typed empty map, keeping the rule that it sends no parameters.

Every subclass has to switch to the new constructor order and return AlertDialog from createDialog. The AlertBuilder callers also still need a look. Tests should pin down that a null screenName still yields a label, that dismissal reports a back press, and that sendEvent sends an empty parameter map.